DailyTaskActivity sets up the status bar and disposes its subscriptions through the cryptic imports `e.l.a.f_2` and `e.y.a.AutoDispose`, with one-letter calls like `Q1`, `w1` and `q0`. It should use the real library types so the code reads clearly and builds against the published libraries.

Right now `onResume` calls `f_2.Q1(this).w1(false, 0.2f).q0()`, and AutoDispose comes from `e.y.a`. The names say nothing about what they do. Other screens map the same chain to ImmersionBar: `Q1` is `with`, `w1` is `statusBarDarkFont` and `q0` is `init`. Here the first argument is `false`, so this screen keeps light status-bar text. I have to keep that `false` and not copy the `true` the other activities use.

The fix is to swap the imports to `com.gyf.immersionbar.ImmersionBar` and `com.uber.autodispose.AutoDispose`, and turn the chain into `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`. The `AndroidLifecycleScopeProvider` import is already the real package. I still need to check whether this file calls `e.y.a.d.a(...)` or `b_2.h(...)` inline, the way TiXianActivity and TransferAccountActivity did. Any such call should become `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. A compile check plus a look at the status bar colour on resume should confirm nothing changed.